In HomeHeadViewController, the avatar-loading call packs the stored Facebook avatar lookup and the fallback to the profile headshot into one long, hard-to-read line. It should be easier to read and review, and the avatar it loads must stay the same.

The call to ImgLoadUtil.loadImage works today. It reads the stored Facebook avatar from SPUtils, using Constant.getFacebookIdKey() plus the customer's customerId with an empty default. If that value is empty it falls back to headShot. The comment says this matches loadHeadImage. The trouble is that the lookup, the fallback and the load all sit in one argument, so the line is long and the precedence rule is hard to see. I'll pull the SPUtils lookup into its own local value and keep ifEmpty at the call site. That way the "Facebook first, then headShot" rule still reads in one place.

Behaviour does not change. It is the same key and the same empty default, and the fallback still runs only when the stored string is empty. Nothing else in this file needs to change. Since this is a pure readability refactor, I don't need a new test. Any test should check that a stored Facebook URL is loaded in preference to headShot, and that headShot is used when nothing is stored.